In ActivityRates, the RatesViewModel instance is held in a local variable called `material`. That name says nothing about what the object is and misleads anyone reading the activity. The variable should have a name that matches its type and role, so the code is easier to follow. Behaviour must not change.

Right now onCreate gets a RatesViewModel from a ViewModelProvider bound to the activity and stores it in a local named `material`. It then reads the "ratetype" extra from the intent, casts it to RateType, and passes it to setRateType. The existing comment already notes that this can be null when the extra is absent and that it goes on unchecked. The only problem is the name. It reads like a leftover from some other screen and gives no hint that this is the rates view model.

I'm renaming the local to `ratesViewModel` and updating its one use in the setRateType call. The name follows the type, which is the usual convention for view model locals. I'm leaving the null handling of the extra alone, because the comment records that as current behaviour and this is a naming cleanup. Later parts of onCreate probably don't touch the variable, but I'll check with a compile. No test needs to change, since behaviour is identical.